The EventBus handler in AboutActivity switches on a bare integer, 1310721, to decide when to close itself on logout. Nothing tells a reader what that number means, and it can silently drift from the value senders use. The check should use the shared, named event type instead.

Today AboutActivity's onEventMainThread compares eventObj.getType() against the literal 1310721 and calls finish() on a match. Its doc comment repeats the same magic number. The logout paths, such as SettingFragment and UserMsgActivity, send that same literal. The shared meaning lives only in scattered comments, so a change to one copy would break the close-all-screens behaviour without any error.

I am replacing the literal with OnActivityListener.TYPE_FINISH_ALL_ACTIVITY from the EventBusType holder. I am also updating the comment. The same swap applies to the other senders and receivers: DetailInfoActivity, AppDialogActivity, ManuallyAddContactActivity, SelectParticipantActivity and AccessNumberActivity. The related literals 1376257, 1376258 and 1638400 get their own named types too. Because the constant goes in a switch case, it has to be a compile-time int constant; I still need to confirm that. A test should post the named type and check that the activity finishes, while other types leave it open.